In the merchant picker view binding, the two LinearLayout fields are called containerLayout and buttonLayout. Those names say nothing about what the views do. One holds the industry level entries and the other is shown only in multi-select mode. The fields should be renamed to describe their roles, matching the clearer naming being applied across the other binding classes.

Right now ViewMerchantBinding exposes containerLayout and buttonLayout. MerchantPickerView inflates item_level TextViews into containerLayout, one per OfficeClass in UserSession.industryStruct.list. It toggles buttonLayout's visibility in setMultiSelect. So the first is really the level list and the second is the multi-select area. I'll rename them to levelView and multiplyView. That makes the binding line up with how the picker uses them and with the role-based names I'm giving the pay-type, device and company-list bindings.

The constructor receives views positionally from the subclass's bindings array, as its comment warns. So I rename only the parameters and keep their slots exactly where they are. Moving them would silently assign the wrong views. The field types stay LinearLayout. Every reference to the old names has to change with this: MerchantPickerView's inflate parent, its addView and its setVisibility calls. Any generated implementation subclass or layout ids probably need a look too. A test should check that levels are added to levelView and that setMultiSelect shows or hides multiplyView.